The main-thread handler singleton is still called `MainHandler2`, a name that tells readers nothing about the class, though it is used all over the codebase to post work to the UI thread. It should go by one clear name everywhere, so call sites read plainly and stay consistent.

In this callback, `UserBusinessProfileActivityV2$59` posts a `UserBusinessProfileActivityV2$59$1` carrying `info` through `MainHandler2.getInstance().post(...)` rather than applying the update inline. Many other classes reach the same singleton the same way. These include download tasks, skin loading, the live push engine, circle repositories, the JS statement queue, the encryption manager's delayed task and the video conference handler. The numbered suffix is unclear and hides what the class does, so I am renaming the class to `MainHandler` itself rather than adding an alias or wrapper. An alias would leave two names for one thing.

Behaviour must not move. Every `post` and `postDelayed` keeps the same runnable and the same delays, such as 1000L and 10000. `removeCallbacks` in `DocDownloadTask` must still target the same instance. Here I only swap the import and the call. Every other reference across the project has to change in the same step, or the build breaks. Something that loads the class by its string name would probably only fail at run time, so that still needs a search. A compile of the whole project is the main check. A test should confirm that `MainHandler.getInstance()` returns one shared instance and that posted runnables run on the main looper.